In the custom control screen, the method that fires when a user taps a control key is called `study`, even though all it does is send that key's id to the custom-control key-click endpoint. The name misleads readers into thinking it triggers learning mode. Please rename it to something that says what it actually does, with no change in behaviour.

The item click listener on `adapterControlKey` passes `items[position].id.toString()` to a private method named `study`. That method builds a request body and calls `customControlKeyClick` on `ManJiaApi` through `RetrofitHelper`. Nothing in it teaches or records a key. The name probably comes from a learning flow elsewhere, which is exactly why it confuses: anyone looking for the real learning logic could land here. I'm renaming it `pressKey`, which matches the tap-to-send comment above the listener and the endpoint name.

Because the method is private, the click listener is the only caller I need to update in this file. It's worth a quick project-wide search for the old name anyway, in case something else refers to it. The argument type, request construction and long-click handling stay as they are. A test, if any, should only confirm that tapping a key still sends that item's id to `customControlKeyClick`.